The share panel needs a delete option alongside the share targets. Today, every action in the panel must be a callback that returns Unit, so it is awkward to plug in handlers that return something else. Integrators should be able to handle delete through the share callback.

Today ShareItem in ValmeDexShareFragment holds a title, an icon resource, a mutable order and an onClick typed as Function0<Unit>. The constructor only accepts that exact type. Any click handler that produces a value, such as one that forwards to a callback method returning something, has to be wrapped or cast before it fits. For the new delete entry, wired to a default no-op onDelete on ShareCallback, I want to attach whatever lambda is convenient. So I am widening both the field and the constructor parameter to Function0<?>. The panel only invokes onClick and never reads its result, so the wildcard costs nothing.

The null checks on title and onClick stay as they are. Any other code that reads onClick and expects Unit probably needs a look, though callers that simply invoke it should still compile. Building the delete item and calling onDelete happen elsewhere. A test should confirm that tapping the delete item calls ShareCallback.onDelete once. It should also check that a callback overriding only onPlatformChosen still works, with delete doing nothing.